The home screen's network callbacks each keep their own copy of the fragment reference, even though they already pass that same fragment to their base response callback. The recommend-list callback and the banner callback both do this. The duplication is noise, and it lets the subclass and base class refer to the fragment through two separate fields. I'd like these callbacks to use the single reference the base class holds, so there is one place the fragment is kept. The loading, refresh, caching and toast behaviour on the home screen must stay exactly as it is now.

Today RecommendCallback declares a final homeFragment field, passes the fragment to the RecommendResponseCallback constructor via super(homeFragment), and then also assigns it to its own field. Every hook uses that private copy. onBefore hides emptyLayout, shows loadingLayout when dataLoaded is false, and sets requesting. onAfter calls showRecommends, flags recommendReady, hides loading when loadingShown is set, and clears requesting and sets dataLoaded. onError and onResponse manage refreshLayout, the recommends list and the local DataSupport cache. BannerLoadCallback follows the same pattern with a field called fragment.

The problem is simply that the reference is kept twice: once by the base class, which receives it in its constructor, and once by each subclass. I'd rather the base class be the single holder and expose it to subclasses under one name, owner, so that every callback on this screen reads the fragment the same way. The other response callbacks probably need the same treatment, so I'll check each of them.

I'm not adding a getter or a generic wrapper. The callbacks touch many package-level fields of HomeFragment directly, such as emptyLayout, loadingLayout, requesting, recommends, refreshLayout, banners and banner. A field that subclasses can reach keeps the bodies readable, and each method only changes the receiver name. The important constraint is the type. owner has to be declared as HomeFragment, not a general Fragment, or none of those field accesses will compile. It also has to be visible to subclasses in this package. I'll confirm both in RecommendResponseCallback and BannerResponseCallback. Once the subclass fields are gone, the constructors reduce to the super call.

This is a rename of the receiver, so every branch should behave as it does now. onResponse still completes the refresh and returns early when getActivity() is null. A null response still reloads recommends from DataSupport.findAll. When ret is 0 and results are non-null, the results are appended to recommends, the table is cleared and saveAll persists the list. Any other ret falls back to the cache only when recommends is empty. onError still completes the refresh and, when an activity is attached, toasts the network message. It then either loads from the cache or toasts again depending on whether recommends is empty. I'm leaving that branching exactly as it is here and not touching it in this change. One thing to watch: the reference must not be shadowed or reassigned by anything else in the base class. Otherwise the subclass could end up seeing a different fragment than the one it was built with.

A test should pin down that behaviour through the shared reference. After onBefore, emptyLayout is gone and requesting is true. After onAfter, recommendReady and dataLoaded are true and requesting is false. A successful response with results appends those results to the fragment's list and persists them. A null response fills recommends from the cache. A detached fragment leaves recommends untouched after the refresh completes.